The JavaScript bridge that our web pages call still relies on the older common helpers, NetworkUtil and StringUtils2 from com.elbevik.android.common.util. Other screens in the app, such as the web view activity, the feedback screen and the class picker, are moving to the shared support library's utilities. This class should move with them so that empty-string checks and installed-app checks run through one set of helpers across the app. Behaviour seen by web pages should stay the same: the same toasts, the same early returns, and the same app-status values.

JavaScriptInterface handles bridge calls from the page. It calls StringUtils2.isEmpty to validate fields such as oper, index, imgurlstr and the raw JSON in openExternalApp. It calls NetworkUtil.isAppInstalled twice: once to set each AppInfo's status to 1 or 0 from its Android package name, and once to decide whether to launch a package named by the url field. Nothing is broken in that logic. The need is consistency: the activities that host this bridge are switching to com.elbevik.app.library.support.util, with AppUtils for app and network helpers and StringUtils for string checks. Leaving this class on the old helpers would keep an extra dependency alive for no reason.

The simplest route is a straight swap of imports and call sites. StringUtils.isEmpty replaces StringUtils2.isEmpty, and AppUtils.isAppInstalled replaces NetworkUtil.isAppInstalled with the same Context and package-name arguments. I am not changing any control flow. That includes two oddities. First, oper is tested for emptiness twice in a row, and the second check can never fire after the first has returned. Second, index + "" can never be empty. Neither belongs in a dependency move. ToastUtils stays on its current com.elbevik.android.common.widget import, because the other files keep that package for widgets too.

I still need to confirm the replacements behave the same. StringUtils.isEmpty must treat null and "" as empty, as the old method did. I also need to check whether it treats blank or whitespace strings the same way. If it does not, the [无oper字段] toast could start or stop showing for input like " ". AppUtils.isAppInstalled must return false for a null or unknown package, not throw. The url value in the launch path comes straight from page JSON and could be null, so this matters. The rest of the migration is elsewhere: CommonWebViewAct, YouErFeedBackAct, SelectClassAct and probably other files. Once nothing references NetworkUtil or StringUtils2, those classes may be removable, but that needs a search first.

A test should pin down that the AppInfo list still serialises with appStatus 1 for an installed package and 0 otherwise. It should check that a null or empty oper still shows the same toast and returns early. It should also check that openExternalApp still skips parsing when json is null or empty.